The action lambda dispatcher still sends two of its variants to composables that the screens no longer use. Variant 0 draws the old privacy screen instead of the required-state loading screen. Variant 3 draws a generic text input instead of the search-by-title field, and it casts its callbacks and focus handle to types that search does not accept.

Both variants should render the current screens, with the same argument order and recomposition flags as today. Call sites that build the variant 3 lambda should be able to pass the callback and focus types that search expects.

ActionLambda is a variant switch. It casts the stored first, second, third and fourth fields and forwards them to one composable, along with the composer and r_2.K(changedFlags | 1). Case 0 calls PrivacyScreenKt.PrivacyScreen with state, onDecline, onAccept and modifier. Case 3 casts onValueChange to ig.l_2, onAction to ig.a_2 and focus to c2.l_2, then calls TextInputKt.TextInput.

Both targets are stale. Case 0 should go to LoadingScreensKt.showRequiredState with the same four arguments and flags. Case 3 should go to SearchScreensKt.showSearchByTitle, which takes kotlin.jvm.functions.Function1 and Function0 and a focus.FocusController. The TextInputKt import gives way to SearchScreensKt.

I retarget the existing variants rather than adding new ones, so every site that builds an ActionLambda keeps its variant number. The variant 3 constructor has to change its parameter types to match the new casts. Otherwise, callers could store objects that fail the cast inside the switch. I keep the quirk noted in the constructor comment: onAction goes in second and onValueChange in third, the reverse of parameter order, because the case 3 casts read them that way.

Every caller of the variant 3 constructor now needs a look, because each must pass Function1, Function0 and FocusController values. Some callbacks may still be typed as the ig interfaces, and those callers need their own type changes. The LoadingScreensKt reference in case 0 must also resolve from this package.

A test should invoke variant 3 and check three things: showSearchByTitle receives onValueChange as its second argument, onAction as its third, and the flags as changedFlags | 1. It should also check that variant 0 forwards state, onDecline, onAccept and modifier to showRequiredState in that order.